The sale voucher list fragment refers to the pull-to-refresh library and the project's toast helper through single-letter names (a listener class `k`, callbacks `a`/`b`, and layout calls `e`, `f`, `h`) and through `ToastUtils.showText`. These names do not match the library's named API or the toast helper the other list fragments use. The fragment should build and behave as before: pulling down reloads page 1, loading more fetches the next page, both indicators stop when a response arrives, and the same "no more data" and "empty phone number" messages appear.

At present the fragment registers a listener built from a class called `k`. It overrides `a`, which is the load-more path: it calls super and requests the next page only when `page` is not null. It also overrides `b`, which is the refresh path: it calls super and then `loadPage(1)`. When the struId conditions are set up, it calls `refreshLayout.h()`. In `handleResponse` it calls `e()` and `f()` before it reads the `SaleVoucherListBean`. Its two toasts go through `ToastUtils.showText`. None of these single-letter names say what they do, and they are not the library's named members. The sibling fragments still use the same single-letter members, although three of them already extend `RefreshListenerAdapter`, and they call `ToastUtils.show` or `showMessage`, except for one line in `MonthPlanUrgeFragment` that already calls `ToastUtils.showToast`. This fragment is in step with them, and it probably stops compiling once the helper is aligned.

The mapping is direct. `k` becomes `RefreshListenerAdapter`, `a` becomes `onLoadMore` and `b` becomes `onRefresh`. In the response handler, `e` becomes `finishLoadmore` and `f` becomes `finishRefreshing`, and in setup `h` becomes `startRefresh`. The comments already say which callback is which: "加载更多" sits on `a`, and "Always restarts from page 1" sits on `b`, so I am not guessing. I could keep the odd names through a local shim, but that would keep this file unlike the rest of the project. Renaming to the library's own API is simpler and easier to read.

I keep the behaviour of this file exactly as it is. Both overrides still call super. Load more still requests only when `page != null`. Refresh still calls `loadPage(1)`, and both indicators are still closed in the same order when a voucher list arrives. The two messages, "暂无更多数据!" and "手机号码为空！", keep the same text and only move to `showToast`. One unchanged line in another fragment calls `showToast(R.string.endpage, context)`, so that form exists. The string-plus-Context form that I need here probably exists too, but it still needs a look. The other list fragments, including `MonthPlanUrgeFragment`, `ActualCostFeeFragment`, `ActualCostContractFragment` and `CostCostFragment`, need the same renames, and so do any remaining `show`/`showMessage`/`showText` calls. All of them should move together.

A test should pin down four things. Setting the conditions triggers a refresh that loads page 1. Load more before any response sends nothing, and load more after a response asks for the page after the last one received. A voucher-list response stops both the load-more and the refresh indicators. An empty data list shows the "no more data" toast, and a blank phone tag shows the empty-number toast and returns before any dial chooser opens.